The new remote support home screen has to mute or unmute the audio coming from the other participants during a call, and pause or resume the user's own camera. The conference object it works with offers none of these controls today, so those screen actions have nothing to call.

The Conference class wraps a conferenceManager and already forwards some settings to collaborators, such as the background on conferenceAudioVideo. It also implements ConferenceListener and RoomObserver. It does not yet let UI code toggle remote audio or local video, and the navigation now routes users to RemoteSupportHomeActivity, which probably needs those controls. I will add three thin public methods: one taking a boolean to mute or unmute remote audio, and a pause and a resume for local video. Each logs through Model.Log.i with ExtensionsKt.toPublic and then delegates straight to conferenceManager.

I am keeping the state in the manager instead of tracking mute or paused flags here, so there is only one source of truth. Separate pause and resume methods for video read more clearly than a toggle. The manager methods muteRemoteAudio, pauseLocalVideo and resumeLocalVideo still need to exist with these signatures. A test should check that each call reaches the manager with the right argument.